Some member names in the callback and plugin code carry meaningless numeric suffixes. Examples are the one-argument function method `apply_2`, the plugin API's `a_3` registrar field, and similar fields on the share launcher and video recorder. Callers and tests are hard to read and easy to misuse. These members should have descriptive names that say what they hold or do. Behaviour must not change.

The handler in this file implements the one-argument function interface through a method named `apply_2`. That method casts its target to `e1.VideoEncoder` and converts a Long. Elsewhere in the file, the instance-creation and range-registration branches reach the registrar through `handler.a_3.c.a(...)`. Neither name says anything, and the same pattern runs through related classes. `ShareLauncher.a_3` holds the dual processor node. The recorder has `a0_3` for the pending release future and `g0_3` for the resume-event-pending flag. The active-jobs holder has `w_3` for its job set. I plan to rename the interface method to `apply` and the `PluginApi` field to `registrar`, then update every use site in the same step. A Java method or field rename breaks any caller that is missed. In this file that means the `@Override` method and both `handler.registrar.c.a(...)` call sites.

This is only a rename, so the Long cast, the narrowing to int and the error replies all stay as they are. The existing tests should pin this down once they use the new names. `convertsLong` still expects 1500 from 1,500,000, and `createsInstancesOrRepliesError` sets `api.registrar` and checks the same replies. I still need to search the project for any remaining `apply_2` or `a_3` references before building.